Strings used across the app are turned back into text by several separate helpers that do the same job under different names and packages. This screen alone uses two, and other screens use others. Each screen picks whichever helper it happens to import, so the same job is spread over near-duplicate classes that must all be kept in step. I want every call site on this screen, and in the related screens, to use one shared decoder. The text produced must not change: storage keys, intent extras, date patterns, toasts and request paths must come out exactly as they do now.

Right now this screen class, ngpbaf3, imports two decoding helpers, app.codec.StringDecryptor and ads.reward.FogStrings. It calls StringDecryptor.decrypt from the small static helpers that throw their result away (paddingText, shakeLabel, textFor) and from the weightFor call in the tip animation. Every string that actually matters goes through FogStrings.getString. That covers the MMKV key and value format, the counter texts, the report path and its parameter name, the intent extra keys for the reward screens, the toasts, the date pattern handed to DateUtils2, the custom-config flag, and the page and ad identifiers. Both helpers take a pair of byte arrays and return a String.

The problem is duplication. The neighbouring files show the same thing. RewardActivity uses core.StringDecryptor and decoder.StringDecoder. NpPreWithdrawActivity uses app.codec.Decoders and ads.splash.StringDecryptor. oxqp2 uses Decoders and FogStrings.decryptString. That is several classes and several method names for one operation, and any fix or change to the decoding has to be repeated in each. I am pointing all of these call sites at a single entry point, ads.interstitial.ByteStringDecoder.decrypt, which keeps the same two-byte-array signature.

I am not adding a thin wrapper that forwards to the old helpers, and I am not leaving each screen on its own helper with shared code underneath. A forwarding layer would keep every old class alive and every name in use, which defeats the point. Since the signature already matches, each call site only needs the class and method name swapped; the arguments stay the same. In this file I replace the two imports with the one new import, and every call moves over, including the lambdas, the anonymous ResponseCallback, and the nested static helpers.

The main risk is output, not compilation. Several of these strings are contracts with other code or with stored data. The MMKV key written in the tap handler has to match the key read in loadTodayState, or users lose today's count. The doneToday comparison reads another MMKV key that is probably written somewhere else. The intent extra keys put here for xxtgtsxl5 and lojve7 must match the keys those screens read. The extra key read in onSignInResult must match what the sign-in page puts. The date pattern must still parse today and the returned sign-in date. So I need to confirm that ByteStringDecoder produces exactly what FogStrings.getString and StringDecryptor.decrypt produced for the same inputs. If the old helpers did not all decode the same way, the byte arrays at some call sites will need to change too.

Beyond the files I am touching, I still need to search the project for any remaining references to FogStrings, the various StringDecryptor classes, Decoders and StringDecoder. Only after that can I decide whether those classes can be deleted or must stay for callers I have not moved yet. The import blocks are left with a blank line where the second import was. That is harmless, but worth tidying.

For tests, I want to pin the decoded value at the call sites whose results cross a boundary: the MMKV key and the format string used with today and meritCount, the intent extra keys, the date pattern, and the report path. The old and new decoder should give identical strings for them. A round trip through the tap handler and loadTodayState should restore meritCount for the same day. Starting the reward screen should deliver coin and count under the keys that screen expects.